Searching organizational units or external bodies by description breaks when the description holds spaces, slashes, accents, "#", "?" or similar characters. The text is pasted straight into the URL path, so the server gets a mangled or truncated value and returns wrong or empty results. Descriptions typed by users should reach the service unchanged, whatever characters they contain.

Right now buscarUnidadesPorDescricao and buscarOrgaosExternosPorDescricao build the URL by appending the raw descricao to a fixed path and pass it to ResteasyUtil.get. A description containing "/" would split into extra path segments, and "#" or "?" would cut the path short. I will percent-encode the value as a single path segment with UriUtils.encodePathSegment using UTF-8, so every such character is escaped. I am not relying on whatever encoding happens later inside ResteasyUtil.get, because that pass can't know where a segment ends and will not escape a slash. I am also dropping the trailing empty-string concatenation, which does nothing.

ResteasyUtil.get has to change to match. It currently runs HttpRequest.encode over the whole URL, which would escape my "%" signs a second time. It needs to keep existing %XX escapes as they are and encode its query parameters properly. The same fix belongs on the name lookup in OrganizacionalRestClient. A test should check that a value with spaces, "&", "=", "#" and "+" reaches the server encoded exactly once.